In ReferAndEarnBannerBinder, the dialog shown to guests who tap the refer-and-earn banner uses local names that start with "owner" (ownerDialogBuilder, ownerDialogView, ownerDialogShow and so on). Nothing about this dialog relates to owners. It asks the user to log in, with the title "Login" and Cancel/Login buttons. The misleading names make the block harder to read and invite confusion with some other dialog. The locals should be renamed so they describe a login prompt, and the dialog should look and behave exactly as it does today.

When the session manager reports a guest id, the click handler in ReferAndEarnBannerBinder inflates R.layout.go_to_login_dialog and finds the title, message and two buttons by id. It sets their text to "Login", "Please login to continue", "Cancel" and "Login", gives the window a transparent background and shows the dialog. Cancel dismisses it. The positive button starts LoginActivity with a userId extra taken from homeViewModel.userDto and then calls RemoveSessionData. Every local in this block carries an "owner" prefix. Nothing in the strings, the layout name or the behaviour is about an owner, so the names are probably left over from another dialog. They mislead anyone reading the guest-login path.

I plan a straight rename to a "login" prefix: loginDialogBuilder, loginDialogView, loginDialogTitle, loginDialogMsg, loginDialogCancelBtn, loginDialogContinueBtn and loginDialogShow. I considered pulling the dialog into a shared helper, since a go_to_login_dialog flow likely appears elsewhere. That would widen the change and needs a look at other call sites first. For now I keep the scope to naming in this block, which matches the neighbouring clean-ups such as lnrLayout becoming layoutManager in DeliveryCalendarBinder and otherFragment becoming navigationListener in HomeLayoutsListCallback.

The one ordering detail I must keep is in the positive button. The existing comment explains that the userId extra is read while the Intent is built, before RemoveSessionData runs, and clearing the session first would lose it. The rename must not reorder those two calls. The comment about the transparent window background also stays next to the renamed loginDialogShow. The v : View? lambda parameters and the setText calls stay as they are. Because these names are locals inside the click handler, nothing outside the block can refer to them, and no other file needs updating.

There is no behaviour to test beyond confirming nothing moved. A check on this path should pin down three things. A guest tapping the banner sees the dialog with the same four texts. Cancel dismisses it. Login starts LoginActivity with the userId extra still populated, and only afterwards is the session cleared. If that ordering ever broke, the extra would likely arrive null. That is the regression worth guarding against.